When the loan screen shows a message to the user, the loading spinner stays visible, or is even made visible, next to the toast. The spinner should disappear once the message is shown, so users do not think the request is still loading.

Right now ShowMessageLambda gets the fragment's binding, takes spinKit, and calls ViewExtensionsKt.show on it before showing the toast. The result is backwards. The point where a message reaches the user is probably the end of a request, yet the spinner is shown rather than hidden. I want the spinner gone here. I set its visibility to View.GONE directly, which needs the android.view.View import. ViewExtensionsKt may well have a hide helper, but I haven't confirmed what it does: it might set INVISIBLE instead of GONE. An explicit GONE is unambiguous. The toast call and the Unit return stay the same.

One edge case remains. As the comment notes, getBinding throws if the fragment's view has already been destroyed, and my change does nothing about that. A test should confirm that after the callback runs, spinKit's visibility is GONE and the toast is still shown with the given message.